When the media picker is opened for audio and the user returns from system settings after granting the storage permissions, the list reloads with videos instead of audio. The list then no longer matches the screen's title, and the user cannot pick audio files without leaving and reopening the picker. After returning from settings, the picker should reload the same kind of media it first showed: images, videos or audio. While touching this screen, the unclear adapter calls for replacing the list and reading the selection should be replaced with names that say what they do.

Today `onSystemPermissionBack` checks `XXPermissions.isGranted` for the two storage permissions, shows the "正在加载..." empty view, and then branches on `mediaType` with only two outcomes. A value of 1 calls `loadImages`, and everything else calls `loadVideos`. So an audio picker, which is neither 1 nor 2, falls into the video query. The existing comment already admits this mismatch. The first load clearly handles all three types, so only the return-from-settings path is wrong.

I'll switch the branch to a `when` on `mediaType`: 1 goes to `loadImages`, 2 to `loadVideos`, and anything else to `loadAudios`. That matches how I understand `initData` to dispatch, and I'll confirm the mappings agree so the two paths can't drift. I'm keeping `mediaType` as the screen's own 1/2/other convention. The `flag` values `MediaQuery` passes into `MediaModel` use a different numbering (0 image, 2 video, 1 audio), and I don't want to mix the two. A fallthrough `else` mirrors the counter-word logic in `confirmSelection`, where 1 gets "张" and the rest share the other word. It also means an unexpected value lands on audio rather than crashing.

The adapter's list-replacing method is called `J`, which tells a reader nothing. The selection getter `getSelectedList` is vague about what it returns. I'm renaming these to `setList` and `getSelectedMedia`. The rename has to land in the adapter classes too, probably a shared base adapter. Every caller must move with it, including the idiom story delay task and `TablePinActivity`, which also uses `selectPosition` for its highlight. I'll search the project for remaining `.J(` and `getSelectedList` uses before building. In `confirmSelection` the behaviour stays the same. An empty selection still shows the tip dialog, a count below `minCount` still shows the count message, and the result still goes back under "pickerMedia" with `RESULT_OK`.

A test should open the picker with the audio type, simulate coming back from settings with the permissions granted, and check that the audio query runs and the adapter receives audio items. It should do the same for image and video types so those don't regress. It should also check that a selection below `minCount` still blocks confirmation.